The injection providers here, such as ProfileProvider for the WeightUnit, implement an interface with the unclear name b.a.a_2, and they supply values through a method called a(). Nothing explains either name. They should plug into Dagger's standard provider contract so they are readable and interchangeable with the rest of the graph.

ProfileProvider holds the AppComponent that it takes from the builder at construction. Its a() method returns getProfile(), which fetches the WeightUnit on every call and caches nothing. The problem is the contract itself: b.a.a_2 and a() say nothing about their role. The same pattern repeats across the sibling providers for settings, tokens, accounts, databases and sessions. I want each of them to implement Dagger's Factory and expose get(). Wrapping or aliasing the odd interface would only hide the unclear name. Switching to the real interface lets consumers treat these as ordinary Dagger factories.

Behaviour stays the same. get() still delegates to getProfile(), with no caching, and the component is still captured at construction. The class Javadoc has to say get() instead of a(). Every caller that still invokes a() on these providers probably needs updating too, and that still needs a look. A test should check that get() returns the component's current WeightUnit on each call.